Across the GUI frames, fonts are built with bare numeric style arguments such as 1, 3 or 0. A reader has to remember that these mean bold, bold-italic and plain. The wanted outcome is that every font style is written as a named style constant, so the intent is obvious and the code is consistent. The rendered appearance must not change.

In GrafikoFrame, the scale-change button jButton4 and the explanations button jButton1 are both given a Verdana 13 font, with the style passed as the literal 1. That works because the java.awt.Font style constant for bold is 1. Still, a bare integer hides the meaning and invites mistakes, for example confusing 1 with 2 (italic). The same pattern shows up in SarreraFrame, EreduLinealFrame and OptimoaKalkulatuFrame. Those other files also use 3, which is bold plus italic, and 0, which is plain.

My fix is to replace each literal with its named constant, Font.BOLD in this file. The value is identical, so behaviour is unchanged. Using Font.BOLD means importing java.awt.Font. The existing calls use the fully qualified java.awt.Font for the constructor, and I leave those as they are to keep the edit minimal. I could switch the constructors to the short name as well, but that isn't needed. Elsewhere, 3 becomes Font.BOLD | Font.ITALIC and 0 becomes Font.PLAIN. Each of the other files probably needs its own import too, which I should check. Because nothing visual changes, a test at most needs to confirm that the buttons' fonts still report bold style and size 13.